The static country lookups in ValidationUtils are not reliable under concurrent use. When the field-not-supported map is reloaded, or the ISO3-to-locale map is rebuilt, other threads can see a half-filled or empty map, and two reloads running together can corrupt each other. Validation then gives wrong answers, for example treating a field as supported for a country that excludes it. Readers should only ever see the previous complete map or the new complete one, and rebuilds should not interfere with each other. What `countrySpecificFieldMultiMap` holds, and what the locale method returns, must stay the same.

Right now prepareFieldNotSupportedMap assigns a fresh ArrayListMultimap to the public static countrySpecificFieldMultiMap first, and only then reads the resource file line by line into it. Any thread reading the field during that window sees an empty or partly filled multimap. The synchronized block also locks on the map it just created, so every call locks a different object and two concurrent reloads never exclude each other. The ISO3 locale builder has a similar problem. It puts entries straight into the shared static countryLocaleMap HashMap while other code may be reading it, and a HashMap written by one thread and read by others is not safe. Neither field is volatile, so even a finished map is not guaranteed to be visible to other threads.

I'll build each map in a local variable and publish it with a single assignment at the end, and I'll make both fields volatile so the reference and its contents are visible once assigned. For the multimap I'll lock on ValidationUtils.class, which is stable, so concurrent reloads run one after another. The assignment goes in the finally block next to the stream close. The locale builder fills a local HashMap, adds WORLD_ENTITY mapped to Locale.ENGLISH after the ISO entries as it does now, assigns the field, and returns that same map. So callers still get the object that is stored in the field. I'm not switching to a ConcurrentHashMap or a synchronized multimap. Writers replace the whole map and readers only look things up, so swapping an immutable-in-practice reference is simpler and avoids locking on every read.

Before the first reload, countrySpecificFieldMultiMap is still null, as the Javadoc says, and that does not change. Tests should run several prepareFieldNotSupportedMap calls in parallel with readers. They should check that a non-null value is always a complete map with the expected three-letter-code to digit entries. They should also check that the locale method's result contains the ISO3 keys, for example "CHE", plus WORLD_ENTITY.